The hash-based tree selection model handles lead paths incorrectly. Calling setSelectionPath with null should clear the selection, as the standard tree selection contract expects. Removing a path that equals the lead, but is a different TreePath instance, currently leaves a stale lead behind. Both should work correctly.

The selected set is a hash set, so removal matches on equals(). The lead checks, though, compare with ==. In the remove-by-path logic, the branch that picks a replacement lead, and the loop that tests each selected.remove(tp) result, the lead is only cleared or replaced when the caller passes the exact object stored in leadPath. Callers often build a fresh TreePath that is equal but not identical. When that happens the path leaves the set but leadPath still points at it, so the lead names a deselected path. I am switching these checks to a null-guarded leadPath.equals(...). That matches how the set itself decides what to remove.

setSelectionPath does not handle null. It goes straight into prevLead and the size-based bookkeeping. I plan to send null to clearSelection() and return early, so listeners get the normal clear behaviour. Tests should do three things. First, remove a path using an equal but distinct TreePath and check that the lead becomes null or moves to another selected path. Second, call setSelectionPath(null) and check that the selection is empty. Third, confirm that removing a non-lead path leaves the lead unchanged.